Several methods on the abstract ProductSearchViewModel take a plain List<Any>: showProducts, setProductList and its update and apply steps, showSortingOptions, and setSortingOptions and its update and apply steps. Because of this, the compiler accepts a list of anything. Implementations have to cast blindly, and a wrong element type only fails at runtime. I want each of these signatures to name the product-search element type it actually handles. Callers and implementations should then be checked at compile time.

Today the product and sorting-option entry points all use List<Any>. setProductList and setSortingOptions follow the same pattern as setSearchResult: they call the protected update step first and then the apply step with the same list. The lack of element types is the whole problem. Nothing ties setProductList to products or setSortingOptions to sorting options. Any implementation has to treat the elements as opaque or cast them. ProductSearchViewModel is imported next to ProductSearchDao in AppDatabase_Impl, so the implementing side is probably generated database code, and that code needs concrete row types.

I plan to replace Any with the concrete types from the shop.productsearch package. setProductList and its update and apply steps take SearchProduct. setSortingOptions and its two steps take ProductSearchSortingOption. I prefer this to making the class generic or keeping Any with casts, because the types are fixed and known, and a generic parameter would only push the same decision out to the implementation. The two show* methods are less obvious. What each one operates on should come from what the implementation actually does with it, not from its name. In that reading, showProducts carries ProductSearchRefinement and showSortingOptions carries ProductSearchResultPosition. I still need to check that against the implementation, since the names don't say so. loadFilters keeps its LiveData<List<Any>> return for now, and the update-then-apply order of the two setters stays as it is.

Every override of these methods has to adopt the new parameter types, and so does every caller. Any caller building a List<Any> now has to produce typed lists. A test should check that setProductList and setSortingOptions still call update before apply and pass the same list to both. It should also check that each typed list reaches the implementation with its elements intact.